The chat bot support reducer does its list work through a project-local helper class, CollectionHelpers, for appending, taking the last element and making mutable copies. Other parts of the app are moving these calls to the Kotlin standard library, and this reducer should follow. Only the source of these calls should change; the reducer's results must not. New history items still follow the old ones before regrouping, loaded orders are still appended to the attachment list, and a loaded order still becomes the new last history item.

The reducer builds new ChatBotSupportState values in three places with help from CollectionHelpers. When new history arrives, it flattens the current history with ListExtensions.flattenItems, appends newItems with plus, and regroups with ListExtensions.groupByKey. When OrderMsg.OrderHistoryAdded comes in, it replaces the attachment list's count with the new orders count and appends the new orders to the existing ones with plus. When OrderMsg.OrderLoaded comes in, it takes the last flattened history item with last, copies it with the order id as a string and a timestamp 100 higher, makes a mutable copy of the flattened history with toMutableList, filters that copy into remainingItems, and appends the new item with plusElement before regrouping.

The reason for the work is consistency. Kotlin's Intrinsics is already imported here, so the standard library is on hand, and kotlin.collections.CollectionsKt offers plus, last and toMutableList for the same jobs. Other classes are going through the same cleanup. A local helper for operations the standard library already has is one more thing for readers to learn.

I am not writing these as hand-made loops or new ArrayList copies, which the filtering block in OrderLoaded might suggest. A direct swap to CollectionsKt keeps each expression the same shape and keeps the review simple. The one call that changes name is plusElement. CollectionsKt has no method by that name for Java callers. Its element-appending overload is plus(Collection, T), so that call becomes CollectionsKt.plus with the element.

Overload resolution is the main risk. CollectionsKt.plus has overloads for a single element, an Iterable, an array and a Sequence. Where whole lists are appended, the existing (Iterable) casts on newItems and on getOrders() keep Java on the Iterable overload, so the items are spread into the list rather than added as one nested element. Where a single item is appended, the (ChatHistoryItem) cast should pick the element overload. That only holds if ChatHistoryItem is not itself an Iterable, array or Sequence, which I still need to check. I also need to check last. CollectionsKt.last throws on an empty list, so if the history can be empty when OrderLoaded arrives, I must find out whether CollectionHelpers.last behaved the same way. toMutableList on a Collection returns a fresh ArrayList, which fits how the copy is used here, since it is only iterated.

Beyond this file, I should check whether anything still uses CollectionHelpers once this reducer stops importing it. If nothing does, it can probably be removed in a later step. The import line has to move from unnamed.CollectionHelpers to kotlin.collections.CollectionsKt, and nothing else in the class's behaviour or signatures changes.

Tests should pin down the three reductions. Appending history should keep the existing items in order, put the new items after them, and then regroup, with a multi-item newItems to make sure the items are spread, not nested. OrderHistoryAdded should set the new orders count, keep the old orders followed by the new ones, and leave the selected order as it was. OrderLoaded should drop an older history item with the same id as the order, append a copy of the last item whose id is the order id and whose timestamp is the old last timestamp plus 100, and carry the order on that copy. One more test should cover OrderLoaded on empty history, so the outcome there is stated on purpose rather than by accident.